On the set edit screen, if saving a set, updating an existing set or deleting a set fails with a thrown exception, the screen stays on the loading spinner indefinitely. The user gets no hint that anything went wrong and cannot try again. Failures that come back as an error result are handled, but thrown ones are not. The screen should always leave the loading state when one of these operations fails this way. For the two save paths, it should also emit an event so the UI can tell the user that saving the set did not work.

Today each of the three write actions in ExerciseEditViewModel flips the PageLoaded state to isLoading = true and launches a coroutine. That coroutine collects the flow from the matching use case: the two upsert sources and setDeleter.delete(setId). Inside the collect, a Result.Success invalidates the workout and navigates up. For the upsert paths there is also an upstream step that sets isLoading back to false, which probably reacts to error results. Nothing handles an exception thrown by the flow itself. It escapes collect and ends the launched coroutine, and isLoading stays true, so the screen stays in its loading state.

I want a handler on each of these flows that runs only on a thrown error. It should clear isLoading on the current PageLoaded state and, for the save paths, also push an event onto eventChannel. I'll use the catch operator between the existing chain and collect. I prefer that to wrapping each collect in try/catch, because catch only intercepts upstream failures. Navigation or invalidation going wrong inside the collector will not be mistaken for a failed save. The handler should be shared and take an index: 0 for delete, which only resets the spinner, and 1 and 2 for the two upsert paths, which also send the event. WorkoutSetSuspendLambda already has those branches, but it is written against EditorState and reads fields straight off the view model. I'll bring it in line with PageLoaded: copy the current fields and pass false for isLoading. It should go through getState() and getEventChannel(), and use offer on the channel. The channel is created with Channel.BUFFERED, so sending while no collector is active should not suspend. I'll add a small resetOnError<T>(index) helper in the view model that casts the lambda to the FlowCollector receiver type catch expects. That needs an unchecked-cast suppression.

The event itself needs a new class implementing SelectSetTarget, since eventChannel is typed to that. Whatever collects `events` on the screen still needs a look, so it can react to the new kind of target instead of ignoring it or failing on it.

I'm also moving the init-block collector out of the view model into its own FlowCollector class, which reads better than a deeply nested lambda. It keeps the same behaviour. It stores the exercise, then collects measurementUseCase() nested. On every user success it records pendingMeasurement and either launches SetIdLoadCollector for an existing set id or updates the PageLoaded state with the user's measurementSystem and the exercise type. Errors are still ignored. Because it lives outside the class, measurementUseCase, pendingMeasurement and workoutExercise become internal, and eventChannel and updateState lose private. I need to confirm savedStateHandle is reachable from that class as well.

There are edge cases. If the state is not a PageLoaded when the failure arrives, no state update happens. The event for paths 1 and 2 is sent before that check, so it still goes out. Error results that don't throw keep their current handling. catch also swallows the exception, so the coroutine completes normally instead of failing.

Tests should drive each of the three flows to throw. After a failed delete, isLoading must be false and no event is emitted. After either failed save, isLoading must be false and exactly one event arrives on `events`. The other fields of the state must be unchanged, and a non-PageLoaded state must stay untouched. I'd also keep a test that the initial load still applies the user's measurement system and the exercise's result type for a new set.